When the withdraw screen opens, its hint and input type for the account fields are set in one place, and again in the payout-type switch. The two copies can drift, so the first screen may not match what toggling shows. The start state should come from the switch logic alone.

Right now initData checks mCbAlipay.isChecked() and calls switchPayType with that result. Then it sets the hint on mEditCode and the input type on mEditCode and mEditConfirmCode by hand: "请输入账号" with TYPE_CLASS_TEXT for Alipay, "请输入微信绑定的手机号" with TYPE_CLASS_PHONE otherwise. The existing comment says switchPayType sets these again on every payout change, so the branch in initData probably duplicates it. If the two ever disagree, the screen on first open differs from the same choice reached by toggling.

I'll reduce initData to switchPayType(mCbAlipay.isChecked()) and update the comment. Before relying on it, I need to confirm that switchPayType sets the same hints and the same input types on both fields for each branch. If it sets fewer, dropping the inline lines would lose state. A test should open the screen with each starting checkbox state and check the hint and input type on both fields, and check that toggling back gives the same values.